The playlist manager service mishandles three cases. An expand request with no filename extra but with save-after-expanding set still tries to save, so it ends in an ERROR_SAVING status instead of just skipping the save. A cancelled expansion broadcasts an error but then keeps going through the rest of the request. A load that reports failure without throwing leaves the status unchanged, so receivers cannot tell what went wrong. A missing filename should mean "don't save", a cancel should end the request, and a failed load should report ERROR_LOADING.

In the expand branch, `save` is read from SAVE_AFTER_EXPANDING whenever `!"".equals(filename)` holds. Since `"".equals(null)` is false, a null filename passes. Saving gets switched on, and savePlaylist then rejects the null name with ERROR_SAVING. The existing comment even says so. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Whatever follows the if/else chain still runs after the failure has already been broadcast. In loadPlaylist, when `loader.isFailed()` is true and nothing is thrown, no status is set. The status probably stays at whatever was set before the load, likely LOADING.

I'll add an explicit null check beside the empty-string check, so a missing name leaves `save` false. I'm not touching savePlaylist to accept null, because "no file" really means "nothing to save". For cancellation I'll return right after the broadcast. That way the single error broadcast is the whole outcome, which seems cleaner than guarding each later step. For loading, I'll add an else-if on `isFailed()` that sets ERROR_LOADING. A cancelled load will still return null with the status unchanged, and I'll update the comment to say so. I'll check the other PlaylistManager variants and make the same changes there, so they all behave the same way.

Tests should cover four cases. A null FILENAME with SAVE_AFTER_EXPANDING true should produce no save attempt and no ERROR_SAVING. An empty filename should behave the same. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast. A loader that reports failure without an exception should leave ERROR_LOADING, while a cancelled loader should leave the status untouched.